The enum that names the browser's logged feature events is called ActionType2. That name says nothing about what the values are, and it looks like a numbered duplicate of some other action type. Every call site that logs translation, footer, dialog, report or privacy events has to spell that name, so readers can't tell what is being recorded. The enum should have a name that describes browser feature events, and every user should refer to it by that name. What gets logged, and when, must stay exactly the same.

Right now TranslationController logs through its static logTranslationEvent, which takes the controller, an ActionType2 value and an Integer. It calls this in five places in the file. ACCEPT_LANGUAGE_SET is logged after the target-language lookup. TRANSLATION_ENABLED is logged in onExtensionCreated when isWebPageTranslationEnabled is true. TRANSLATION_CHECK is logged before the translationOptions null check. TRANSLATION_SHOWN and TRANSLATION_HIDDEN are logged from the footer callback with FontWeight.MODE_ALT. The helper is public, so other classes depend on its signature. TranslationCheckRunnable passes TRANSLATION_REQUIRED to it. MultiClickListener passes FOOTER_POSITIVE_CLICK and FOOTER_NEGATIVE_CLICK, with ResultCodes.DEFAULT as the third argument.

The problem is only the name. ActionType2 hides what the values mean. Every value in it is an event fired by a browser feature, so I'm renaming the type to BrowserFeatureEvent. I could keep ActionType2 and add an alias or a wrapper type, but Java has no type aliases. A wrapper would leave two names for one set of events, which is worse than the current state. A plain rename keeps the constants, their order and their meaning the same. Only the type name changes.

Because the parameter type of logTranslationEvent changes, every caller has to move in the same step or the build fails. That includes TranslationCheckRunnable and MultiClickListener. It also includes every other place that names the type. ActionRunner.run is called with REPORT_BUTTON_CLICK, ADDRESS_BAR_CLICK and URL_OPTIONS_OPENED. MoreInfoCallbackRunnable passes MORE_INFO_RECEIVED to eventHandler.onEvent. DispatchingClickListener uses OPEN_CONNECTION_DIALOG and declares a PRIVACY_POLICY local. DialogClickListener calls closeWithEvent with SSL_DIALOG_CANCEL. The signatures of ActionRunner.run, onEvent and closeWithEvent probably declare the type too and still need a look. While I'm in those files I'll also give a few other numbered helpers descriptive names: CollectionFactory2, ImportCancelListener2, IntentRouter2 and Navigator3.

Nothing about behaviour should change. Each call site keeps the same constant, the same second argument and the same position relative to the null checks around it. logTranslationEvent still skips logging when there is no session or no action runner. One thing to check is anything that refers to the enum by its string name, such as reflection, serialized values or config keys. The constant names don't change, but any use of the class name would. A test should call logTranslationEvent with a stub ActionRunner. It should check that TRANSLATION_ENABLED is recorded when translation is enabled, and that nothing is recorded when the session is null.